The channel program screen's presenter no longer lines up with the code around it. Following or unfollowing a channel fails: the presenter expects a different result type from the one the channel list model now returns. Loading a channel's programs calls a repository method and a scheduler that don't match their real names, and after a favorite change the presenter doesn't notify other screens through the event bus. The screen should load programs in the background and deliver them on the main thread. Favorite toggles should report success or failure and tell other screens which channel changed.

Right now `ChannelProgramPresenter` declares its favorite observable as `Observable<ActionResult>`, and `onFavoriteResult` and `onUnfavoriteResult` take an `ActionResult`. But `ChannelListModel.toggleFollow` and `followStatus` return `Observable<FavoriteResult>`, a `BaseResponse` subclass that also carries the channel. The program load subscribes on `Schedulers.b()` and calls `programRepo.requestProgramsRemote`. After a successful toggle it calls `EventBus.getDefault().c(...)`. The purpose of these last two names is unclear. The intent is plainly a background I/O scheduler and an event post, so I'll use `Schedulers.io()` and `post`. That matches what the model and the other presenters are being moved to.

The fix is to use the real names everywhere in this file, not to add adapters. One option is converting `FavoriteResult` back into `ActionResult` at the call site. That would mean keeping an extra type in sync for nothing, since both handlers only read `getStatus()` and the message. `FavoriteResult` inherits both from `BaseResponse`, so the handler bodies need no change. `CategoryPresenter` and `FavoritePresenter` get the same treatment, so all three toggle paths agree. I still need to check that `programRepo` actually exposes `fetchPrograms(channel)` with the same return type that `requestProgramsRemote` had. The presenter's private `fetchPrograms` helper wraps it and is what `flatMap` calls. The model also refers to `CategoryPresenter.channels` and to the `addFavorite` and `removeFavorite` calls on `ChannelFavorites`, so those renames have to land together.

The behaviour must not change. Both handlers treat a null result or a non-zero status as failure. On success the `ChannelHolder` event is posted before the `detached` check, so other listeners hear about it even after this screen has gone away. Only the view update is skipped when detached. `fetchPrograms` still assigns `currentChannel` as a side effect before returning the program request. The load chain keeps its order: subscribe on the background scheduler, observe on the main thread, then route to `onProgramsLoaded` or `onProgramsError`.

A test should stub the model's `toggleFollow` and `followStatus` to emit a success and a failure result. It should check that success posts a `ChannelHolder` for the current channel, and that failure reaches the view's error path unless the presenter is detached. For program loading, the test should confirm that `getChannel` returns the channel the programs came from, and that errors reach `onProgramsError`.